The scene manager's fields have misleading names. The panel that shows yes/no prompts such as "Do you wish to continue your current Arcade Game?" is called a "transition", and several other fields are misnamed too. They should be named for what they are so the code and tests are readable. Behaviour must not change.

SceneManager keeps its static confirmation panel in a field called transition. That name clashes with transitionImage and transitionPainter, which really are about scene transitions. The same is true of defaultOption and selectedIndex, which hold event codes 1 and 2 for the yes and no answers. upInput and downInput are really the soft-key menu items, and smallFont is the large font. I am giving these their real names: dialog, yesEvent, noEvent, leftSoftKeyItem, rightSoftKeyItem, largeFont. I am also renaming MainMenu.instance2 to instance. Renaming is better than adding comments, because the tests reach these fields by name through reflection.

Because of that reflection, every test that calls phone.go("transition", …) or Phone.get(phone.get("unnamed.SceneManager", "transition"), "layout") has to move to "dialog" in the same change, or it breaks at runtime, not at compile time. This applies to PauseTest's continue-arcade prompt, MenuTest's quit prompt and GetMoreGamesTest's shop and operator dialogs. The tests should still check the exact prompt texts, and that the soft keys give the same outcomes: SOFT_LEFT resumes the saved round and SOFT_RIGHT starts a new one at mode 0.